The public-screen row (公屏管理) in the room's menu sheet does nothing when tapped, so a room owner cannot open or close the room's public chat from the menu. Tapping it should open the public-screen switch for the current room, and that switch should show whether it will open or close the chat. This matters because the menu offers the row but it has no effect.

RoomInfoDialogFragment wires most of its rows to a sheet. The mic row opens the seating picker, the dismiss row opens the owner's confirmation, and the background row opens a dialog only when roomInfo is not null. tvRoomManagerScren has no listener, so the row is dead. PublicScreenDialog already exists and takes a RoomInfoBean, but it inflates no view and has nothing for the user to press. I'll give the row the same shape as the background row: if roomInfo is non-null, open(new PublicScreenDialog(roomInfo)). The room info can still be null when the sheet is shown, so that check is needed. I'll also update the class comment, which lists what each row opens.

On the dialog side, onCreateView inflates room_dialog_public_screen and labels tv_public_chat_switch "打开公屏" when public_chat_status is 2, otherwise "关闭公屏". Its click goes to ActionClickListener with kind 3. That path probably already calls CloseRoomChatTask, which should be checked. A test should open the sheet from the menu row and assert the label reads "关闭公屏". After a click it should see the backend's public_chat_status become "2" and the "关闭聊天成功" toast appear.